The test helpers for the home screen have drifted into copies. Each suite starts HomeActivity in its own way and taps a bottom tab in its own way. Some spell out the new Intent, some wait on nothing to flush the fragment transaction, and some click and hope. Several test bases also carry stub-data, screenshot and restore helpers they no longer need. On top of that, the gift tests use a helper named `tab` whose name now clashes with tab-tapping elsewhere. I want one shared way to start the plain home screen and choose a tab, so the suites read the same and stay easy to change.

In CodeBoxTest the personal-tab tests start HomeActivity by hand with start(HomeActivity.class, new Intent()). The gift-list path and the claim test then reach the gifts fragment's views through GiftTestCase.tab(home), which returns the view of the fourth fragment. Other suites do the same start with their own variations. SearchTest clicks a tab and then calls waitFor(() -> true). FoundTestCase has its own home() and runs the fragment transaction inline. These copies are the reason every change to startup has to touch many files.

My plan is to lean on shared AppTestCase helpers: plainHome() to start the activity, and a tab(home, tabId) that taps a bottom tab, runs the transaction and hands the activity back. That makes a gift-specific tab(HomeActivity) an overload that reads as if it taps something when it only looks up a view. So I'm renaming it giftTabView, which says what it returns, the gifts fragment's root. The alternative is to keep the old name and rely on overload resolution, but that invites confusion with FoundTestCase's three-argument tab. In CodeBoxTest the Intent import goes, both inline starts become plainHome(), and the two tab(home) calls become giftTabView(home). The explicit home_bottom_tag04 click in the claim test stays as it is, because there the box is already open on top of the home screen.

Every caller of the old name has to follow, including GiftTabTest and anything else that isn't open yet, so I still need to check them all. The tests themselves should pin down the same behaviour as before. The box lists 25 rows once it is signed in, and after a new claim the list's first title becomes the claimed gift's.